When no account callback is registered, a login-status request in LoginProtocol gets no answer: the status is never checked, and the stale payload may linger. With no callback, the status should be answered at once, just like when no login is needed.

Right now the handler only answers immediately when accountCallback is non-null and startLoginIfNeeded reports that no login was started. If accountCallback is null, the whole condition is false, so control falls into the else branch, which presumably keeps the payload for after login. But without a callback no login can ever start, so nothing will come back to finish the request. The caller waits forever, and pendingParams holds data that is never used.

The fix is to treat a missing callback the same as "no login needed". I'll change the guard to accountCallback == null || !startLoginIfNeeded(...). Short-circuiting also means startLoginIfNeeded is never called on null. I'll update the comment to say "or none can be started". Whether checkLoginStatus makes sense for a logged-out user with no callback still needs a look. A test should pin down that with a null callback, checkLoginStatus runs and pendingParams ends up null.